The settings screen's binding exposes the debug rows (itemDebug, itemDebugAd, itemDebugShow) but not the debug-unlock row. Settings code therefore cannot reach that row through the binding. It should be available as a typed FrameLayout field next to the other debug rows, so the screen can wire it up like the rest.

SettingFragmentBinding gets every view field from its constructor, which assigns each argument directly: itemDebug, itemDebugAd, itemDebugShow, itemFeedBack, and so on. Adding the unlock row as one more constructor argument would change the signature. Every place that builds this binding would then need to locate and pass the view, and those call sites still need a look. To avoid that, I'll add a public final FrameLayout itemDebugUnlock field. The constructor will fill it by calling _root.findViewById with com.paintitfunny.colorbynumber.R.id.itemDebugUnlock, and the field will carry a short comment saying it is looked up by id rather than passed in.

The main edge case is the @NonNull annotation. findViewById returns null when the inflated layout has no view with that id. I need to confirm the setting fragment layout declares itemDebugUnlock in every variant, and that it is a FrameLayout. A test should inflate the binding and check that the field is non-null and is a FrameLayout.